The request-timing code in HttpUtil, and the matching timing in the remote-client logging aspect, uses boxed Long values for the start time and for the elapsed milliseconds. It also keeps an extra end-time variable that is only used once. This boxing is pointless noise on every call. The aspect also passes its log arguments through a hand-built Object array. The timing code should be tidied without changing what gets logged or when.

In HttpUtil, both request methods capture startTime as a Long from System.currentTimeMillis(). In the finally block they read an endTime Long and compute elapsed as another Long. That means autoboxing on capture and unboxing for the subtraction, followed by a second boxing for a value that is only handed to LOGGER.info. I'll use a primitive long for startTime. I'll compute elapsed directly as System.currentTimeMillis() minus startTime and drop endTime, which nothing else reads. I'm keeping the calculation in the finally block, after the close handling, so the measured span and the failure-path logging stay as the existing comment describes. The "resp" and "Elapsed" log lines stay exactly as they are. The call to LOGGER.info still boxes elapsed when it passes it as an argument, but only once, at that point.

WsLogAspect has the same Long pattern in its around advice, so it gets the same treatment. It also builds new Object[] arrays for LOGGER.info; I'll pass the arguments directly as varargs. The message output should be identical, and that needs a look if the logger binding treats the array overload differently. There is no new behaviour to test. An existing test should still see the same req, res and Elapsed lines on both the success and the exception paths.